On the withdrawal settings screen, the user agreement and privacy policy entries have no URLs. Asking for the settings URLs does nothing, so the screen never gets links to open. The screen should show the same user agreement and privacy policy that the JuMeng protocol list serves, so the links stay in step with what the backend publishes.

Right now `getSetUrls` in `WithdrawalSettingModel` has an empty body. `mCallback.setUrl` is never called, so the view never receives the agreement links. The protocol list is already available through `ApiRequest.getInstance().getPrivacyAgreement`, and the new `WebPrivacyActivity` reads it the same way. That gives me one place the URLs come from, so I don't need hard-coded links. The callback delivers the raw body as a string. I'll parse it as a `JSONArray` and walk the items. Where `protocolType` matches `ProtocolType.USER_AGREEMENT.key` or `PRIVACY_AGREEMENT.key`, I put the item's `protocolUrl` into a `JSONObject` under `user_agreement_url` and `privacy_policy_url`. Then I hand that object to `setUrl`. The view probably already expects those key names, but I still need to confirm that.

Edge cases. If a type is missing, its key is simply absent from the object. If a type appears twice, the last entry wins. A malformed body will throw from `JSONArray`, and I'm leaving that as is for now. `onError` stays a no-op, so on failure the view just gets no URLs. The `ApiRequestTest` shows `onResponse` arriving on the main looper, so calling `setUrl` there probably needs no thread hop. A test should feed a list containing both types plus an unrelated one. It should then check that `setUrl` receives exactly the two mapped URLs under the expected keys.